The game properties that StatisticFilter reports with ad events come from a map that is guarded and copied but never filled. That makes it look like game_name, mode_name and mode_level can be sent when they never are. Make the behaviour honest and simple: always an empty result, with accurate documentation.

Today getGameProperties locks the private gameProperties field and returns a fresh HashMap copy of it. Within this class the field is only declared and read. If nothing anywhere writes to it, every caller gets an empty map. I still need to search the project to confirm nothing puts entries into it, for example through reflection or a subclass. The synchronized block and the field add state and locking that never matter, and the Javadoc promises values "when known" that never arrive.

I'll drop the field and have the method return a new empty HashMap on each call. Callers still get their own mutable copy, so any caller that adds entries keeps working without touching shared state. That is why I'm not returning a shared immutable empty map, which would break such callers. The comment should say plainly that nothing sets these properties. A test should check that the result is empty, that each call returns a separate instance, and that changing one result does not affect the next.